The membership tier verifier calls helpers with unclear names (r_2, L_2, C_2, yf.d_2) for simple string checks and for moving work onto a background dispatcher. This makes it hard to tell what it does or which thread it runs on. I want it to use the standard Kotlin string and coroutine APIs directly, like the other files in this cleanup, with behaviour left unchanged.

In MembershipTierVerifier, the VIP branch calls r_2.j0(primaryUserType, "VIP", false). verifyTier logs the user id through r_2.S0(8, userId) followed by "***". It then reads L_2.a into an unused local and runs MembershipTierValidator through C_2.H(yf.d_2.c, …, premiumDetectionCoroutine). From their use these look like a case-sensitive startsWith, a take of the first 8 characters, the Default dispatcher, withContext and the IO dispatcher. The other files in this cleanup read them the same way: L_2.a becomes Dispatchers.Default, d_2.c becomes Dispatchers.IO, and C_2.H becomes withContext. I keep that reading here, so the validator still runs on IO and the continuation is passed through unchanged.

Argument order is the trap. S0 takes the count first, but StringsKt.take takes the string first. The false flag to startsWith means ignoreCase=false, so "vip" must still not match. take on an id shorter than 8 characters returns the whole id. I keep the dispatcher local as it is and only change its type, so nothing else moves. The r_2 and sf imports go away, and other uses of them elsewhere probably need the same treatment. A test should check the logged prefix for short and long ids, a case-sensitive VIP match, and that the validator runs on the IO dispatcher.